The splash ad launch parsing code has redundant casts: after an `is List<*>` check it still writes `as List<*>` on `launchObj` and `launchOldBean`. The compiler flags these as warnings and they add noise. The casts should go, with parsing behaviour unchanged.

In SplashAdLaunchHandler, both the current and the old launch payloads are handled the same way. If the value is a list, each item is serialized with gson, parsed into a fresh `Launch(0)`, and added to `arrayList` or `arrayList2`. The `else if (launchObj is List<*>)` branch already smart-casts the value, so `(launchObj as List<*>)` is redundant. The same is true for `launchOldBean`. Kotlin only allows that smart cast on stable values, and the compiler flagging these casts as redundant suggests it applies here. I'll still check that the declarations don't block it.

I'll drop both casts and call `forEachIndexed` directly, leaving the item handling as it is. This is a cleanup, so I'm also tidying `ConfigCenter.getSplashLaunches`: the `filterList` temporary becomes a direct `return filterValidLaunches(newList, isDelete)`. There is no behaviour change to test. Existing checks that a single object and a list both produce the expected `Launch` entries should still pass.